In the Youth Quora map's person list, people closer than 1 km show their distance with a fractional part, such as "506.27 m", instead of whole metres. The code comment already says near distances are truncated to whole metres. The display should match that comment and the interest person list screen, while far distances stay at one decimal in km.

Right now the under-1000 branch appends `relation.getDistance()` straight into the text. The value is probably a boxed Double, given the 1598 ± 10 assertion in the labels test, so its full decimal form leaks into the UI. Calling `intValue()` on it truncates to whole metres, which is what the comment promises. I prefer that over `Math.round` for that reason. A value like 999.8 still fails the `>= 1000` check and shows as "999 m". A null distance would already throw at that comparison, so nothing changes there.

I'm also writing the km division as `/ 1000` to match the interest person list screen. With a Double this unboxes to floating-point division, so 1598 gives 1.598, rounds to 16 and shows "1.6 km", the same as before. That only holds if the getter really returns a double type, so I'll check the relation def. The list screen gets the same `intValue()` fix. Its new test pins "506 m" and "1.6 km", and a similar check for this map screen would be worth adding.